Logging in the app goes through two classes in com.nd.rmpersonal.utils, Logger and Logger2, and code calls both. This is confusing and hard to manage. Every call site in this subscriber and across the module should use the single Logger class.

Right now ContactsSubscriber imports com.nd.rmpersonal.utils.Logger2 and calls Logger2.i in onCompleted and in onError. The other subscribers, the DAOs, SmsHelper, AudioPlayer and ContactLabelListActivity all do the same, with a mix of i, d and e calls, including the two-argument d form. The goal is one logger, so I'm moving every caller to Logger and keeping each log level and message as it is. That only works if Logger has the same static i, d and e signatures, and I still need to confirm that, the two-argument d form in particular.

Behavior must not change. onError still only logs, and the list keeps its current contents. No other side effects move. This is a mechanical swap. Once no callers are left, I'll search the whole project for any remaining Logger2 reference before deciding whether Logger2 itself can go. A successful compile is the main test.